The dashboard's referral page, reached through the testbook://tbapp/referral link, has a test that only checks that the student's code and one leaderboard name appear somewhere as the page scrolls. It says nothing about the redeem section, where a student types a friend's code and presses a button, nor about whether the leaderboard actually reads as a table. The test should also require the redeem button's label and the code field's hint, and check that the leaderboard header and each row lie across a single line in order. That way a broken or wrapped layout is caught.

Today referralLinkShowsTheReferralPage opens the dashboard on the referral deep link and runs up to 100 rounds. In each round it idles the main looper and collects every visible text into a set. It returns as soon as the set holds "RAVI2026" and "Priya Nair". Once a leaderboard request has gone to the server, it scrolls the referral ScrollView down by half its height. If the loop runs out, it throws an AssertionError. Because it returns from inside the loop, it cannot check anything else once those two texts show up. It also looks up the ScrollView again on every scroll.

I want the test to cover the rest of the page. I'll hold the ScrollView once as `page` and turn the repeat into a for loop that breaks instead of returning. The stop condition also waits for "Referral redeem". After the loop, an assertTrue over the same three texts replaces the thrown error, and the message still prints what was seen. Then I check that the redeem_promotion_code EditText has the hint "Enter referral code". Being present in the text set is not enough for the layout, because a set of strings says nothing about where they sit. A header whose cells wrap under each other would still pass.

So I scroll `page` to the top of leaderboard_ll and take a fresh snapshot of the shown texts. I gather every TextView that is a direct child of each ViewGroup row in the board. There are two expected lines: the header Rank, Name, Sign up, Points, Cashback, and the first row #1, Priya Nair, 41, 410, ₹3075. For each line I first assert that all its texts are shown, so that a text scrolled off screen gives a clear message. Then I find the matching cell by text and read its position on screen. Every cell must share the first cell's y, and the x values must strictly increase from left to right.

One edge case is that `cells.first` would throw a plain NoSuchElementException if a text is visible only somewhere other than inside a board row. The "shown" assertion before it narrows that down. Matching by text also assumes no text repeats across the two lines, which holds for these values. Checking only y equality and x order keeps the test independent of exact column widths. I don't need to change any other files, only the new imports for ViewGroup, EditText, LinearLayout and TextView, plus a comment update describing the redeem button and the one-line rows.